The WiFi help popup still reports its promotion event through the old reporting API: it imports ReportFactory from its former package and sets fields with a call the Report type no longer uses. Other screens have already moved to the reworked reporting API. This popup needs to follow, so it compiles and keeps sending the same event data.

Today the popup's event-reporting method gets ReportFactory from com.zenrivio.report.factory and builds the event with createReport("event"). It then fills fields with Report.put: event, feature, screen, category, action, interactive, userInitiated and desired. Finally it calls reportSession.send. The reporting library has reorganised its API. Sibling classes are moving to com.zenrivio.report.reporting.ReportFactory, createReport, putField, send and isEnabled. So this file probably stops compiling once the old package and put method go away.

The fix is mechanical. I point the import at the reporting package and rename each put to putField, with the same keys and values. The createReport and send calls already match the new API, so they stay as they are. I won't add a wrapper or keep the old names alive, because the other callers are migrating directly. A test should check that the event report still carries all eight fields with the same keys and values, including the swid, action and desired passed in.